When a picked image's EXIF orientation is read on API 24 and above, the file descriptor opened for it is never closed if reading fails partway. The failure is swallowed and the method carries on. The descriptor should be released on every path, so that repeated picks don't leak handles.

Right now the code opens a ParcelFileDescriptor for the uri through the content resolver and builds an ExifInterface from its FileDescriptor to read TAG_ORIENTATION. It only calls close() as the last statement inside the try. If the ExifInterface constructor or getAttributeInt throws, control goes straight to the empty catch, and the descriptor stays open until the garbage collector finalizes it. The catch silently ignoring the error and leaving orientation at 0 is the intended fallback, so I keep that behaviour.

I'll move the descriptor into a try-with-resources header instead of adding a finally block. That is shorter and handles the close for me. It also skips the close when openFileDescriptor returns null, which a finally would have to check for; in that case getFileDescriptor throws, and the catch absorbs the exception as before. An exception thrown by close itself is also caught. A useful test feeds a uri whose content is not a valid image and checks that the descriptor gets closed and orientation stays 0.